The word search game screen no longer builds against the current shared library. The question, dialog, ad-config and result-store APIs it calls have been renamed or retyped, and the matching and dual games are being moved to the same names. The screen should compile and behave as before. Each found word still earns 5 points, paid out as coins. The hint still offers the coin reward dialog when the player has fewer than 12 coins. The grid still loads words in the configured language. The high-score congratulation and the leave confirmation still work.

GameScreen still calls the library's old surface. In the answer listener it tags each correctly found word with setPoints(5), and at round end it sums getPoints() over foundWords. The hint path opens StarsDialog with show2, and the back-press confirmation calls dialog.show2. The grid is loaded with getAdConfig().getLanguage().getCode(). The previous best is read as a plain int from ResultStore.getBestPoint(11). None of these match the library any more. The sibling screens are being changed the same way: MatchingGameActivity and DualGameScreen now call setPenalty/getPenalty, the shared ResultStore, and the renamed GridListener callbacks.

The fix here is to follow the library, not to add shims. Question's per-item value is now set and read through setPenalty/getPenalty. The name is unclear for something that is summed into points and coins, but every screen in this set uses it that way, so I use it too and keep the "5 points for each word" comment. Dialogs now expose show(...) instead of show2(...). The language comes from getPrimaryLanguage(). getBestPoint probably returns a wider numeric type now. I cast it to int because prevMaxScore is compared with scoreView.getScore() and the matching game does the same cast. A fractional or very large stored best would be truncated by that cast, which is worth keeping in mind.

The logic itself must not move. Only words with an id other than -1 that are answered correctly are recorded. The 12-coin check still returns before any hint is used. The best score is still read before the result is saved, so a new best is compared against older results only. The other game screens and any remaining callers of show2, getPoints or getLanguage still need a look so the whole project compiles.

A test should check three things. A round with N found real words adds 5×N to points. A placeholder word with id -1 adds nothing. The congratulation text appears only when the score strictly exceeds the stored best. A quick manual check should confirm that the stars dialog and the leave dialog both still open.